When a coin purchase started from the charge screen does not complete, for example because the store is unavailable or the user does not pay, the progress dialog just closes with no feedback. Users should see a short message explaining why the purchase did not go through.

Today openCharge runs BillingBO.purchaseCoinUsingGoogleIap inside a CoroutineProgressDialog and passes only the task. The purchase result comes back, but nothing reads it, so a failed purchase looks the same to the user as a dismissed dialog. BillingBO already has isFailed, which is the negation of isCompleted, but it is private. So I make it public rather than rebuilding the completed-status check in the navigator. The duplicate would drift whenever completedStatuses changes.

I add an onSuccess handler to executeTask. It checks the result with isFailed and shows a toast of result.getMessage() through StringResolver.showToast. That gives the billing client's own wording for store-unavailable and not-paid cases, with no new strings. I wrap the toast in runOnMain because I am not sure which thread onSuccess runs on. A test should cover three cases: a completed status shows no toast, a non-completed status shows the client's message, and a thrown error stays with the dialog's existing handling.